In the store classes that load data from files on the sdcard, the DataInputStream used for reading is named `os`, which reads like an output stream and misleads anyone maintaining the persistence code. The name should make clear that the stream is for input, and every store that loads this way should use the same name.

The load path in LoginStore opens a FileInputStream on /sdcard/socialwe/login.db and wraps it in a DataInputStream called `os`. It reads a count, then account, pass, nickname, userId and itemFlag for each record, builds LoginRecord objects, and closes both streams. The same pattern, with the same misleading `os` name, appears in the loaders of LeaderboardStore, SortStore and the settings reader in LoginRecord. Probably it was copied from the matching save routines, where `os` fits an output stream.

I'm renaming the variable to `dis` in all four places so the loaders read consistently. This is a pure rename: the order and types of the reads, the close calls and the way `ret` is set all stay exactly as they are, so the file format doesn't change. The only thing to check is that every use inside each try block is renamed, or it won't compile. A round-trip test that saves and then loads each store should keep passing without any change.